The NOF message bodies in com.zalnovex.netspay.host.message, including the account provisioning notify request, mark their JSON keys with the in-house annotations.JsonFieldName annotation. We want to serialize and parse them with Gson, but Gson does not honour that annotation. Several fields have Java names that differ from their wire keys, such as keySessionID, which must go out as keySessionId. Without a fix, those keys would likely be wrong on the wire. Every request and response in this package should produce and read exactly the documented keys under Gson.

Right now every field in MAPNOFAccountProvisioningNotifyRequest carries @JsonFieldName with the intended wire key. Most of those keys equal the Java field name, so a serializer that ignored the annotation would mostly get lucky. keySessionID is the exception: its documented key is keySessionId. The sibling classes have more such cases. The verify request maps encryptedDEKH to "encryptedDEK", and fpan, fpanSeq and fpanExp to "pan", "panSequence" and "panExpiry". The replenish response maps tokenId to "tokenID". If these bodies go through Gson, it probably falls back to field names for all of them, which silently breaks the host contract.

Gson has its own annotation for this, so I will swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am deliberately not renaming the Java fields to match the wire keys. The class comments say those names may change freely as long as the annotation value stays, and callers use them directly as public fields. Keeping a bridge to the old annotation would only add a layer Gson still ignores. The preset values stay untouched: messageType "nofAccountProvisionNotifyRequest" and version "1.0". changeIndicator remains a boxed Integer, so it can stay null. Gson probably leaves nulls out by default, which matches "unset".

The same swap has to happen in the other message classes: deregistration, account verify, check eligibility, and replenish key request and response. The replenish request's Javadoc names JsonFieldName, so its wording needs updating too. I still need to confirm that Gson is declared as a dependency of this module. I also need to check whether anything else still imports annotations.JsonFieldName before that type can go. A test should serialize this request and assert the key keySessionId is present while keySessionID is absent. It should also assert messageType and version carry their defaults, and that a round trip through Gson restores every field.